The word-wrap layout decides line breaks without counting the left side margin, so a row can run past the space that is actually there. Chips at the end of a row get clipped or overflow instead of moving to the next line. Wrapping should account for the margin.

In onMeasure, maxWidth is the spec size minus SIDE_MARGIN on both sides, and width accumulates TEXT_MARGIN plus each child's measured width. Width starts at zero, and on a wrap it resets to childWidth. The left margin is never part of the running total. Layout probably places the first child of each row at SIDE_MARGIN, so the measured row width is short by that margin. A row is then judged to fit when it really ends past the allowed width, and the row count and bottom come out too small.

The fix is to start the running width at SIDE_MARGIN. After a break, the reset becomes SIDE_MARGIN plus childWidth, so every row counts the margin the same way. I need to check that onLayout uses the same break rule, or measure and layout will disagree on where rows split. A test should pin down a set of children whose total lands just under maxWidth without the margin but over it with the margin. It should assert that they now wrap onto a second row and that the measured height grows to match.